When several VAT return (PDV prijava) rows are selected in the review grid and deleted, the wrong rows are removed. Every iteration deletes by the same prijava id rather than each selected one's. Each selected return's header and related rows should be deleted.

In the delete routine of PrijavaPdvPregledGridController, two loops run over persistentObjects. Each loop casts the current element into vo and then binds the prepared statement parameter. The first loop uses stmts. The second uses stmtd, which deletes from prijava_popdv_zaglavlje where prijava_id matches. But both bind voz.getPrijavaId() instead of vo.getPrijavaId(). So the loop variable is ignored, and every execution targets whatever prijava voz refers to. The other selected returns stay in the database while the same id is deleted repeatedly. Where voz is set is unclear to me. It still needs a look so I know what it actually holds at this point.

The fix is to bind vo.getPrijavaId() in both loops. The structure, the statements and the single conn.commit() stay as they are. A test should delete two or more returns and check that each one's rows are gone from prijava_popdv_zaglavlje and from the table stmts targets. It should also check that unselected returns are untouched. Deleting a single return should still work.